The boss tests repeat the same "throw a grenade only when nothing is in the air" step inline, each copy with its own guard. I want that step defined once and shared by all of them, so the rule for when to throw stays consistent across tests and is easier to change.

In YamasakiTest, both polling loops (waiting for the boss and dialog, then waiting for the win state) set energy to 100 and then press key 42 whenever neither game.running nor game.flying is true. YamamotoTest does the same check but folds GameStage.combatant == 0 into the same condition. That logic is copied from test to test. Chapters already collects shared test helpers such as elapse, so I put a package-private grenade(GameStage) there that holds exactly the running/flying guard and the press of 42.

Each loop in YamasakiTest then calls it in place of the inline block. The guard moves unchanged, so behaviour in these loops stays the same. The energy top-up stays in each loop because it is not part of throwing. In YamamotoTest the combatant check is a separate condition that only that test needs, so it stays outside the helper and wraps the call. The boss and win assertions check only the outcome within the time limit, not when grenades are thrown.